The export progress screen, like several other fragments, talks to the fragment framework, the dialog builder and the image loader through short, unclear names: l(), A(), v(), m0().y().X(), g0(), P(), b.b.c.g and c.e.a.b_2. Nobody can tell what these calls do without tracing them, and they do not line up with the public AndroidX, AppCompat and Glide APIs the project builds against. The screen should use the standard lifecycle, fragment-manager, dialog and image-loading APIs. Export, cancel, the stop confirmation, the save-result screen and the stored error path must all behave as they do today.

Right now ExportProgressFragment gets its context with l(), strings with A(), resources with v() and the activity with m0(). It pops the back stack with m0().y().X(). It builds the stop dialog through b.b.c.g.a_2 with methods named e, b, d, c and a, and a raw field write, builder.a.k = false. It loads the thumbnail with c.e.a.b_2.e(this).l(path).C(view). The save-result fragment is opened through b.m.b.r and b.m.b.a_2 using i, b, d and f. Lifecycle hooks are overridden as g0() and P(), and g0() sets E = true by hand, which is presumably how the superclass records that its hook ran. None of this reads as Android code, and the sibling fragments (TextInputFragment, PhotoEditTabFragment, EditPhotoFragment) need the same treatment, so I'm moving them all to the public API names together.

The mapping is mostly one to one. l() becomes getContext(), A() becomes getString(), v() becomes getResources() and m0() becomes requireActivity(). Back navigation becomes getSupportFragmentManager().popBackStack(), and fragment.i() becomes getActivity(). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(), and stopDialog's type becomes AlertDialog so the completion path can still dismiss it. The thumbnail becomes Glide.with(this).load(path).into(thumbnailView). I'm leaving the recorder and task classes under c.b.b alone. They are app code, not framework wrappers, and renaming them belongs in a separate step.

The lifecycle overrides need the most care. g0() becomes onStop() and P() becomes onCreateView(). The manual E = true has to become super.onStop(), because the fragment framework throws if the super call is skipped, and dropping the flag without adding the call would crash on every stop. The preference write of Key_video_error under "key is prer" stays the same, including apply().

For the save-result transaction I map the four-argument animation call to setCustomAnimations, b to add on R.id.main_container1, and d to addToBackStack with the SaveResultFragment class name. For the commit I use commitAllowingStateLoss rather than commit. The completion callback runs whenever the recorder finishes, which may be after onStop has saved state, and a plain commit would throw there. Losing the transaction on a rare restore is a smaller problem than crashing after the file has already been saved.

Two edge cases need watching. getContext() can return null once the fragment is detached, which matters in the completion and toast paths that run from the recorder callback. The old calls had the same exposure, so behavior does not change, but it is worth a later look. The progress update uses requireActivity().runOnUiThread, which throws if the fragment is detached mid-export. I'll check whether the old m0() behaved the same way. Beyond this file, BaseFragment probably has to extend the AndroidX Fragment for these overrides to resolve, and the build needs the appcompat, fragment and Glide dependencies.

Tests should pin down the following. onStop stores the output file's absolute path under Key_video_error. The cancel and toolbar buttons pop the back stack when isCompleted is true and otherwise show a stop dialog that cannot be cancelled. A successful export adds SaveResultFragment to main_container1 with the back-stack name SaveResultFragment, passes Key_video_path_play in its arguments, and deletes the selected draft.